This lambda holder in app.ui.support, which backs the tab indicators, the shimmer modifier, the article card, the forgot-password success body and the chopped-names row, refers to the composer, tracing helpers, the modifier companion and the empty-slot marker by names that the rest of the project does not use. Its values cannot be passed to the project's layout and state helpers, which stops the screens built from it from working. It should use the same runtime entry points as its neighbours. Each case must behave exactly as it does now: same tracing, grouping, skipping, node creation and remembered values.

Today every case in m_2.invoke casts its composer parameter to Composer. It guards tracing with isTraceInProgress, traceEventStart and traceEventEnd, builds layout nodes through compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, createNode and useNode, and compares remembered slots against Composer.Empty. The surrounding calls are already written in the project's own vocabulary: z0.v_2.F takes the composer as an argument, and so do b0.u_2.a, lb_2.b, v0.r_2.A and kotlin.jvm.internal.k_2.s and k_2.x. The modifiers are m1.r_2, and the trailing modifier chains use J. The two vocabularies do not meet. A Composer is not the z0.o those helpers expect, and a Modifier companion is not an m1.o.a that can feed a_2.o or c_2.s. So the file cannot hand its values across.

The fix is to write the file entirely in the names the project already uses, the same way the neighbouring files such as ScreenLambda, TeamSettingsBody and CardContent are being moved over. The composer becomes z0.o. The tracing guard becomes z0.p_2.f(). Starting a trace becomes z0.p_2.i with only the name string, because the three leading numbers disappear, and ending one becomes z0.p_2.h(). consume maps to j, changed to f, rememberedValue to O, updateRememberedValue to l0, startReplaceGroup to a0, and skipToGroupEnd to U. Node building maps as follows: z0.v_2.t(composer) for the key hash, l() for the locals, m1.a_2.c(modifier, composer) for materializing, e0 to start the reusable node, the S flag for inserting, k to create, and o0 to reuse. Closing maps to p, with false for a replace group and true for a node. Then the six androidx imports can go.

I do not want a compatibility layer or an extension shim that accepts both types. It would hide the mismatch rather than remove it, and the other files are not doing that. The skip test needs care. The sibling files call composer.R(changed and 1, condition), with the mask bit first, which is the reverse order of shouldExecute. In cases 1, 2 and 3 I plan to reach it through com.nortavex.guillotine.R with the same argument order. That still needs a look to confirm it resolves to the same check as the member form the siblings use.

The balancing rules must survive the rename exactly. In cases 9 and 8, the outer trace wraps a nested trace around the colorScheme read, and both must close before the return. In case 7, a0(348331893) must be closed by p(false) after the trace end. In case 1, there are two nested groups in the non-empty branch, each closed by p(false), plus one group in the empty branch. Case 2 closes its column node with p(true). Case 3 ends its trace behind k_2.x(composer, true, true), and I leave that guard as it is. The emptySlot identity checks with === only work if z0.k_2.a is the very sentinel O() returns for an unfilled slot. Otherwise fb.u_2(7) and a3.b0_2(21) would be rebuilt on every recomposition. The key-hash write must keep its "S or O() differs" condition.

Nothing else in this file needs to change. The tab indicator geometry, with bottom padding 8 and height 32, stays the same. So do the shimmer range from 0f to 1000f, the chopped-names wording, and the "View Details" arrow. The other changed files need the same treatment, and I should check that they agree on every mapping.

For tests, the first bar is that the module compiles. After that, I want a UI test that composes each case. It should check that trace starts and ends pair up when tracing is on. It should confirm that the remembered click handler and the name transform are created once across recompositions. It should check that the 0x13 mask value 18 skips the body via U(). It should also check that the chopped message reads "was" for one name and "were" for several.